On the screen for changing the phone number, tapping "get code" for the new mobile should send the request and then react to the answer. On success the button should count down before another code can be requested. On failure the button should come back and the server's message should be shown. The click handler also needs to follow the project's current way of reaching the service.

Today ChangePhoneStep2ActivityOnCreate4 puts "获取中..." on the getCode TextView, disables it so a second request can't go out while one is pending, and then calls requestCodeToNew through Si.getService(). The callback it hands the request to is ChangePhoneStep2ActivityOnCreate4Callback, which receives the handler itself. That callback has to get back to the activity's getCode view: it should start CaptchaHelper.countDown on success, and on failure call recoverBtnGet and toast the message. It can only reach the activity through the handler, so mThis needs to become internal instead of private. I'm keeping the small handler/callback pair rather than inlining an anonymous object, because the activity already wires it in through getCode.onClick.

The service accessor is now Si.service, matching AccountBindActivity and the new activity code, so I'll switch this call over too. A test should check that a failure re-enables the button and shows the message. It should also check that a success leaves the button in its countdown state, not stuck on "获取中...".